The calendar's day-cell binder is written against calendar library and date types with opaque, unclear names. It implements an interface with methods called `a` and `b`, reads day fields such as `h.j` and `i`, and gets today's date from `l0.a.a.f.S()`. That makes it very hard to tell what each cell shows, and it breaks as soon as the library is used through its normal API. The same calendar code elsewhere is moving to the library's readable public types. This binder needs to follow, without changing what a day cell shows: the day number, the in-month and today colours, the selected background, and the delayed workout arc.

Today `DayBinder` implements `b.k.a.d.c`. Its `a(View)` builds a `DayContainer`. Its `b(container, day)` casts the container to `DayContainer` and stores the day on it for the click listener. It then sets the text from `day.h.j` and checks `day.i` against `b.k.a.c.c.THIS_MONTH`. For in-month days it applies the white text colour. It sets the `example_5_selected_bg` background when `fragment.selectedDate` equals `day.h`, and resource 0 otherwise. It overrides the colour with the today colour when `day.h` equals `l0.a.a.f.S()`. Finally it posts a `WorkoutArcUpdater` with the date to a main-looper `Handler`.

The need is readability and consistency. `DayContainer` is becoming a `ViewContainer` holding a `CalendarDay`. `MonthTitleUpdater` now works with `CalendarMonth`, a `LocalDate` `selectedDate`, and `notifyDateChanged`. The binder has to speak the same types, or it will no longer match its container.

My plan is to implement the library's generic `DayBinder<DayContainer>` rather than the raw interface. With the generic form, `create` returns a `DayContainer` directly and `bind` receives one, so the cast goes away. I'll keep the local `dayContainer` name so the rest of the method stays readable. The field reads become `getDate().getDayOfMonth()`, `getOwner() == DayOwner.THIS_MONTH`, and `LocalDate.now()` from threeten.

The logic itself stays as it is. `Objects.equals` still handles a null `selectedDate`, which happens before the first selection and after a month scroll clears it. The background 0 reset still clears stale highlights on recycled cells. The today colour is still applied after the in-month colour so it wins.

One thing still needs a look: the `WorkoutArcUpdater` constructor. It now receives `day.getDate()`, so its date parameter has to be a threeten `LocalDate`. That is probably already true given how `selectedDate` is typed now, but I'll confirm it and its date-keyed `dataByDate` lookups.

A test should bind an in-month day and check the text is the day-of-month number. It should check the selected background appears only when that date equals `selectedDate`, and that today's cell gets the today colour. It should also confirm that binding a day whose owner is not `THIS_MONTH` does not apply the in-month colour or the selected background.